Callers across the app fetch the signed-in user's ID through `MainApplication.getUserId_2()`. The name says nothing about what it returns, so readers can't tell whether it is the right ID to send to live streaming, favorites, course records, coins and sign-in. Every caller should use one clearly named accessor for the current user's ID, with the same behaviour as today.

Right now the live main screen calls `MainApplication.getUserId_2()` in three places. It passes it to `mPresenter.loadData`, it sets it as the `VHallUser` ID for `updateUser`, and it uses it as the login name in `login(..., "000000")`. The same call appears in live creation, the welcome flow, Qtk favorites, course study records, coin awards and activity sign-in. The "_2" suffix hints that some other user-ID getter exists, which invites mistakes. I want every caller moved to `MainApplication.getCurrentUserId()`, which names what these callers actually need.

The pure option is to rename the accessor rather than add a parallel one. I probably need to check that `getCurrentUserId` returns exactly what `getUserId_2` did, and then grep the whole project so no caller is left on the old name. I also need to decide whether the old method is removed or kept as a deprecated delegate. No test should see any difference. The VHall login, the updateUser sync and the loadData call should still receive the same ID string as before.